The radar view draws its rings and sweep at fixed radii of 175 and 350, whatever its size. At the default size of 500 the outer ring and the sweep reach past the view's edges and are cut off. The rings and sweep should scale with the view's size so the whole radar stays inside it at any size.

Right now onDraw centres everything at size / 2 and draws the cross from edge to edge, so that part already follows the size. The two rings are fixed at 175 and 350, and the rotated sweep circle is also fixed at 350. With the default size of 500 the centre is (250, 250), so any radius above 250 runs off the view. The outer ring and the green sweep are clipped, and at other sizes the rings keep the same pixel radii however much room there is. The cause is simply the hard-coded radii.

I'll derive the radii from size the same way the centre is: the inner ring at size / 4 and the outer ring and sweep at size / 2. At 500 that gives 125 and 250, the same inner-to-outer ratio as before. The sweep has to use the same radius as the outer ring so they line up after concat with rotateMatrix. The comment describing the layout needs updating too. At size / 2 the outer stroke sits right on the edge, so half its width may be clipped, and that is worth checking visually. A test should check that the radii are a quarter and half of size for the default and for another size.